On the ad detail screen, a message sent to a seller always goes out as coming from sender id "112", whatever account is logged in. Sellers cannot tell who wrote to them and cannot reply to the right person. The sender should be whoever is signed in. The screen also has the server address written directly into the photo URL and the message-send URL, so moving the backend means hunting for these strings. These addresses should come from the app's shared configuration, like the other screens use.

This activity shows an Annonce: price, stock, comment, owner name and a photo loaded through Picasso. Its upload task posts a multipart message with the fields message, idannonce, emeteur and destinateur. The photo base URL and the send endpoint are full literal addresses in this file. emeteur is the literal string "112", probably left over from testing. Every message therefore claims to come from the same person, no matter who is logged in.

The new MarcheAdd and Connexion screens already depend on the Constant and SessionManager classes in the data package. Connexion stores the user's id in the session when login succeeds. So I read the sender from new SessionManager(getApplicationContext()).getIDPersonnel() and take the two URLs from Constant.IMG_URL and Constant.MSGSEND. I could instead pass the id in through the Intent that opens this screen, but that would mean changing every caller. The session is the single place that records who is logged in, so it is the better source. I still need to check that Constant defines IMG_URL with the same trailing path, so appending annonce.getPhoto() gives the same URL, and that MSGSEND points at the same endpoint as before.

There is one edge case. If nobody is logged in, getIDPersonnel() probably returns an empty value or a default, and the message would go out with no real sender. That path is worth checking, and sending should probably be blocked until the user logs in. A test should log in as some user, send a message, and confirm that emeteur equals that user's session id and is not "112". It should also confirm that the photo and the send request still reach the configured addresses.